Adding items to the cart from the confirmation dialog sends the mode as lowercase "merge" or "replace". The server, and the lists' own add-to-cart dialog, use "MERGE" and "REPLACE", so this dialog does not match the rest of the app and its choice is probably rejected or misread. Both buttons should send the uppercase modes. Separately, accepting a pending substitution on the order card should use the same shared accept action as the rest of the app, not a hand-written API call. The card must still block both buttons while a reply is in flight.

CartAddDialog offers two choices, merge into the cart or replace it. Each one calls apply with a mode string, and onDone runs only if apply succeeds. Today that string is "merge" or "replace". The server and the lists' dialog use "MERGE" and "REPLACE", so whatever apply passes along will not match what the backend expects. The fix is to send the uppercase literals. I also need to update the KDoc, because it currently documents the lowercase values. I'm not going to make apply uppercase the value itself. The other caller already sends the uppercase form, so the contract should be the uppercase string everywhere.

In SubstitutionDialog, the accept button currently launches a coroutine on the remembered scope. That coroutine sets answering, calls container.api.respondToSubstitution directly with AcceptBody(true), shows a snackbar on failure, and clears answering at the end. A comment there admits this skips apiCall. The accept logic already exists elsewhere. SubstitutionSubmitAction sets a loading state to true and launches SubstitutionAnswerCoroutine with accepted = true, and that coroutine's run goes through ApiCalls.call. I want the button to use that path so accept behaves like the other calls that go through the shared wrapper.

To wire this up, the action needs the state object itself, not the delegated var. So I'll keep the MutableState in answeringState and delegate answering from it. That way the action's setValue and the card's enabled check read the same cell. The action's constructor types are unclear names, so I pass the scope by wrapping it as CoroutineScope(scope.coroutineContext). I pass the snackbar, onDone and the state through the casts the action declares, plus container, orderId and sub. Today the action takes a Repository, but this call site has the AppContainer, so the action has to take AppContainer instead.

SubstitutionAnswerCoroutine also needs work so the action can launch it. It needs a constructor in the shape the action calls: snackbar, the accepted flag, onDone, the app root, the order id, the substitution, the loading state and an unused completion argument. That constructor forwards to the primary one, adapting onDone into a plain lambda. The class must also be a suspend function of CoroutineScope whose invoke calls run. I still need to check that run clears isLoading on both success and failure. Otherwise answering would stay true and both buttons would remain disabled after an error.

The decline button stays inline and still calls respondToSubstitution directly. It shares the answering flag with accept, so neither button can fire while the other's request runs. That shared flag is what I must preserve. I'll reword its comment, because "mirrors accepting" stops being true. Everything else on the card stays as it is: enabled still requires !answering and remaining > 0, and the countdown still drives recomposition.

Tests should pin down a few things. The cart dialog must pass exactly "MERGE" and "REPLACE" to apply. For substitutions, tapping accept should set answering and disable both buttons while the request runs. It should send accepted = true for this order and substitution, and call onDone on success. On failure it should show the snackbar, leave the card on screen, and clear answering so the buttons come back.